When the screen turns, or the app is restored, while one of the property filter bottom sheets is open, the system tries to rebuild that sheet and can't do it properly: its search callbacks were only passed in when it was first created. Both the house/land filter sheets should cope with being rebuilt. They should close cleanly, and a fresh tap on the filter button should open a working sheet whose search still reaches the home list.

PropertyFilterKotlinBottomSheet takes its onHouseSearch and onLandSearch lambdas through a primary constructor with no defaults, so it has no no-argument constructor. PropertyFilterBottomSheet only has a constructor that takes the interface. The fragment manager re-instantiates fragments reflectively with no arguments after recreation, so restoring either sheet probably fails outright. Even if it succeeded, the callbacks would be gone and a search would go nowhere. Saving the lambdas in arguments isn't possible, so the sheets can't really be resumed. The honest behaviour is to let them be rebuilt and then close at once.

For the Kotlin sheet I give both lambdas no-op defaults. With every parameter defaulted, Kotlin emits a no-arg constructor. Because the defaults aren't null, I can't detect a rebuild by checking the callbacks, so I dismiss in onCreateView when savedInstanceState is non-null. For the Java sheet I add an empty public constructor and dismiss when propertyFilterBottomSheetInterface is null. I also update its class doc. Inflation still runs after dismiss(), which should be harmless. The test should open both sheets, recreate the activity, and assert neither remains in Home's childFragmentManager. It should then open the filter again and confirm a location search lists the uploaded house. That needs an AppDriver helper to recreate a started MainActivity.